The settings dialog UI tests can hang forever. After a test clicks Save, OK or Cancel, it spins on the dialog or picker until it is no longer displayable, with no limit. If a dialog never closes, the test blocks the whole run instead of failing with a clear message. The warning-dialog helper also duplicates the window-polling logic that already exists for finding dialogs. I want every wait in this test class to be bounded and to fail with a readable assertion when its condition is never met. The lookup code should also be shared so the tests stay consistent.

Right now the test class has a bounded helper, `waitFor(Class<T>)`. It polls `Window.getWindows()` up to 250 times with a 20 ms sleep and returns the first showing window of the requested type. If none appears, it throws an AssertionError naming the type. Waiting for a window to go away is handled differently. `saveWritesTheFields` and `configureSavesTheTickedActionsInTheirOrder` each loop `while (x.isDisplayable()) Thread.sleep(20)` with no limit. If Save doesn't dispose the dialog, or OK or Cancel doesn't dispose the picker, the test never finishes. A broken close path should fail the test, not freeze the build.

The second issue is `closeWarning`. It carries its own copy of the same 250×20 ms loop. The only difference is an extra condition: the window must be a showing JDialog that contains a JOptionPane. That is really `waitFor` with a filter. So I'll give `waitFor` a `Predicate<T>` and check it after the type and `isShowing` tests. `closeWarning` then becomes a single `waitFor(JDialog.class, w -> !findAll(w, JOptionPane.class).isEmpty())` call, followed by reading the message and disposing on the EDT as it does now. The existing callers that only care about type pass `w -> true`. I considered keeping an overload without the predicate so those callers stay unchanged. I decided to have one signature instead, so there is a single place that decides what "found" means. The call sites become a little noisier, but the polling logic exists only once.

For closing, I'll add `waitClosed(Window)`. It polls `isDisplayable()` with the same budget of 250 iterations at 20 ms, then calls `assertFalse(w.isDisplayable(), "still open")`. That needs a static import of `assertFalse`. It replaces the three open-ended loops: once after Save, and twice after the picker's OK and Cancel. I'm keeping `isDisplayable` rather than switching to `isShowing`. The dialogs are disposed, and disposal is what the old loops waited for, so a window that is merely hidden should still count as open. The doc comment on `waitFor` should mention the five-second polling budget.

One edge case is that the predicate runs off the EDT, while the window may still be laying out. `findAll` over a JDialog's components should be tolerant of that. The old `closeWarning` walked the tree the same way, so nothing changes there. The new helper also shifts the failure text for a missing warning. It used to be "no warning shown" and will become "no JDialog shown". That is acceptable, since it still identifies what was expected.

The change stays inside this test class. There are no production changes. Every call site of `waitFor` has to be updated because its signature changes: the start-up lookup of `SettingsDialog`, the two `ActionPickerDialog` lookups, and the `ProcessViewerUI` lookup.

The tests should still pin down the same behaviour as before. Save writes the typed fields to `AppSettings`. The picker saves ticked actions in order on OK and leaves them alone on Cancel. The warnings read by `closeWarning` have the expected messages. What changes is that a dialog which fails to close now produces a "still open" assertion after the bounded wait, instead of a hang.